Several list screens and holders, including the sale game block, call into the vlayout library through unclear names such as `q.k_2` and a method called `z`. Nobody can tell from them what kind of layout is used or what the call does. I want these places to use vlayout's documented linear layout helper and adapter-setting call, so the code reads plainly and stays maintainable, with no change in what users see.

When `dataList` is non-empty, the holder's bind builds a helper from `k_2()`. It hands that helper and a fresh `RecyclerTypeRegistry` to an `ItemDelegateAdapter`, and gives the adapter its own copied list. It then calls `delegateAdapter.z(itemDelegateList)` and `notifyDataSetChanged()`. The other call sites use the helper the same way, so `k_2` is probably vlayout's `LinearLayoutHelper` and `z` its `setAdapters`. I'll use those documented names. I don't want a local alias or wrapper, because that would only hide the same unclear names one level down.

The behaviour has to stay the same. A non-empty list still gets one delegate adapter with a single-column linear layout. An empty list still leads to setting an empty adapter list, so the inner list shows nothing. The adapter still works on its own copy of the data. The same swap is needed in `BTGameWelfareFragment`, `ExclusiveCouponBlockHolder`, `HolderNewGameBlock`, `WeeklyHotHolder` and `BaseListFragment`. In `BaseListFragment` the grid helpers and their padding, gap and auto-expand setters need readable names too. The build needs to confirm that every such import resolves. A test should bind this holder with a non-empty list and check that each item renders in one column. It should then bind with an empty list and check that no rows appear. It should also check that changing `dataList` after binding does not reach the adapter.